The request classes and observers call null checks through an opaque helper, j.w.c.j_2, using single-letter methods e and d. Nobody reading the code can tell what these calls do or which one checks parameters and which checks expression values. The calls should read as the standard Kotlin runtime null checks, with the same messages, so the code is readable and maintainable.

In InvitePatchRequest, j.w.c.j_2.e guards the constructor's invite and the CoreApi in buildCall, and j.w.c.j_2.d guards the id returned by inviteUpdate.getId(). So e is the parameter null check and d is the expression-value check. The same pattern shows up across the other request classes and the LiveData observers. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. That gives the calls recognizable names without hand-writing null checks that might produce different exceptions or messages.

The message strings ("invite", "api", "invite.id", "this$0", "it") stay exactly as they are, and so do the argument order to patchInvite (invite, then id) and the rest of the call. I'm not changing behavior. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and that no j_2 references remain elsewhere. A test should show that a null invite or api still throws in the constructor or buildCall, and that a null id from getId() still fails before patchInvite is called.